Several instrumented-style test classes (book, assignment, lesson, study plan, settings, account, purchase jobs) each carry their own private copy of the "tap as a person would" helper. The copies have drifted: some idle before scrolling, some after, and some reject views taller than the screen. Tests should share one consistent notion of a view being reachable on screen, with one readable failure message.

In BookJobsTest, tap idles the main looper and calls requestRectangleOnScreen. It then checks getGlobalVisibleRect and asserts that the view has height, is visible, and is either shown whole or taller than the root view. It also has private viewWithText, allViews and clickableAround helpers. AssignmentJobsTest has an almost identical set. LessonJobsTest and StudyPlanJobsTest have a stricter tap: it idles only after the scroll request and fails any view taller than the screen. The tap helper in SettingJobsTest and the onScreen helpers in AccountJobsTest and PurchaseJobsTest do the same check a third way, and PurchaseJobsTest idles for 50ms. The same intent has been written several ways.

I'll move these into one shared top-level file in the activities test package. It will hold an onScreen check that idles both before and after the scroll request, keeps the taller-than-screen allowance, and names the view by resource entry name when it has an id. It will also hold tap built on onScreen, plus allViews, viewWithText and clickableAround. For this test class, that means deleting the private copies and the now-unused Rect import. The existing tests should still pass unchanged. I also need to check that no other test defines a private helper with the same name that would clash with the shared ones.